Across the app's fragments and activities, several parameters and locals have vague or misspelled names, such as aBoolean in the checklist result handlers. Rename them so they say what they hold, making the async callbacks easier to read and maintain. Behaviour must not change.

In ChecklistFragment, two AsyncTask subclasses override onPostExecute with a parameter named aBoolean. Each one passes it to super, returns early if the activity is gone, and then branches on aBoolean != null && aBoolean. The name only repeats the type. The value actually means the background request succeeded, so I'm renaming it to success in both overrides. Nothing else in these methods changes: the null check, the early return on a detached fragment, the showContent path, and the toast-then-finish path all stay the same. The parameter is local to each override, so nothing outside the method is affected.

I'm doing the same cleanup in the sibling fragments and in QuizActivity: names like p0, vieww, mView_list, wrongaAnswers and unused lambda ids. Since these are pure renames, the main check is that the project still compiles. I'd also run a quick manual check that saving and loading a checklist still shows content, shows the toast and finishes as before.